The deferred runnable that finishes bookmark saves, map track saves and plan GPX exports no longer matches the classes it works with. It reads bookmark, group-index and layer fields under names those classes no longer have. It calls a track-store method with arguments the save listener does not carry, and it casts its owner to the wrong task type. These paths need to build again and pass the right values, so saving bookmarks and tracks and exporting plans work.

The runnable switches on a kind and casts its owner accordingly. In kind 0 it hands the callback `v.bookmark.shortC` and `BookmarkAct.selectedIndex`. The listener that creates this runnable, BookmarkDismissListener2, now reads the icon as `bookmark.iconId` and the group index as `BookmarkAct.oldIndex`. BookmarkAddClickListener and BookmarkSaveListener read `BookmarkAct.oldIndex` too. So I point kind 0 at those same two names. It keeps reading `oldIndex` when it runs, like the other listeners, and does not capture it earlier.

Kind 1 writes `l.kind` into `layerStack.layers[index + 1].value`. The layer stack now exposes `segments` with a `kind` field, so the write targets `segments[index + 1].kind`. The offset-by-one between track index and layer slot stays as it is. Clearing the shown point and removing the track still happen inside `MainAct.lock`, and the save still runs after the lock is released. The old `saveTrackFile` call passes `saveType`, `saveOption` and `saveTarget`. MapSaveClickListener probably holds `view`, `doneTask` and `dialog` instead, so I call `TrackStore.registerLatestTrack` with those. I still need to check that its signature and behaviour fit this point in the flow.

The default branch casts the owner to `DownloadTask`. The owners that reach it are probably `ChizTask`s that carry the activity in `first` and the plan in `third`, so I change the cast and leave the field reads alone. I align the references instead of adding aliases back into the other classes, because those classes have already moved to the new names. A test should check three things. Kind 0 passes `iconId` and the current `oldIndex`. Kind 1 sets `kind` on slot `index + 1` and registers the track only after the lock. The default kind exports the GPX for a `ChizTask` owner without a cast failure.